The generated binding classes override base members under short names like h, f, k and c. They no longer match the data-binding base API, which expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and a setVariable override. These bindings should compile against and fully implement that API.

Right now SearchBindingImpl overrides h(), f(), k(int, int, Object) and c(), and h() calls m() after setting dirtyFlags to 0x1. What these do is the standard binding lifecycle. h sets the single dirty bit and asks for a rebind. f reports whether any flag is nonzero. k always returns false because nothing is observed. c clears the flags. The base class expects the descriptive names instead, so I am renaming each method to its lifecycle name and making m() a call to requestRebind(). Apart from that call, the bodies do not need to change.

One detail matters. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes along with the name, and the override has to match that order. The base class probably also declares setVariable as abstract. This layout binds no variables, so setVariable returns false.

The same edit applies to ShareSheetBinding, PlanBinding, NameItemBinding and the other sibling bindings, and the remaining bindings still need a look. A test should check the full cycle. invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false for any id.